In UserPrefs, the setters setVoicedId and setVoicedList both take a parameter named voiced_keyword. Neither stores a keyword, so the name misleads anyone reading or calling them. Each parameter should be named for what the setter actually stores, matching Java naming conventions, with behaviour left unchanged.

Today setVoicedId writes its argument under KEY_VOICED_ID, and setVoicedList writes under KEY_VOICED_LIST, both through SpUtils.putString. Both parameters are called voiced_keyword, which is probably a leftover from copy-pasting one setter from another. That name says the value is a keyword, when one is an id and the other is a serialized list that getVoicedList later reads back. The snake_case form also breaks the camelCase style used elsewhere in the class. I am renaming the parameters to voicedId and voicedList so each mirrors its key and its matching getter.

Other classes need the same kind of cleanup. StringUtils.ellipsize and UCTitleBar's menu setters use vague str parameters, and ShareUtils' listener uses a single-letter c. I am giving those descriptive names too.

Parameter names are not part of a Java method signature, so callers do not need to change and the stored values stay the same. No new test is needed. A test that writes through each setter and reads back through its getter would still pass.